In FamilyGroup, some names do not say what the code does. The method named as if it returns a device's group name actually returns the group's remark, which belongs-to checks compare against the admin's EID. The static copyFrom also calls its target parameter "groupName". Rename these so readers are not misled, keeping behaviour exactly the same.

getGroupNameOf walks the groups list, finds the ContactGroup whose owner equals the device's watch ID, and returns that group's remark, or null if none matches. The only use I can see is belongsToCurrentGroup, which compares the result with getEid(). So the remark holds the admin's EID, not a display name, and both the method name and its Chinese doc comment ("find the group name the device belongs to") are wrong. I'll rename it to getGroupAdminEid and change the comment to say it returns the group admin's EID or null. The loop and the null-on-miss contract stay as they are. The method is public, so callers in other parts of the project probably still use the old name and need a look. copyFrom has the same problem: its first parameter, a BaseContact being written into, is called groupName. The second is called shareMember. I'll call them target and source, which also fits the existing Javadoc about the target getting its own parsed relation map.

I'm not changing any logic, so behaviour should be the same. A test should pin down that getGroupAdminEid returns the remark of the group whose owner matches the watch ID and null when no group matches. It should also check that belongsToCurrentGroup is true only when that remark equals the group's EID. For copyFrom, the test should confirm that all fields are copied and that the target's custom info is an independent copy.